Several buttons on the order detail screen do nothing when tapped. Calling the delivery person, cancelling the order, and opening the evaluation all fail to respond. Each tap should run its action again, so users can reach the courier, cancel, or rate an order.

In OrderDetailActivity, the @OnClick annotations for callUp, cancelOrder and evaluate are bound to view IDs that probably no longer match the clickable views in the layout. The bound IDs are tv_delivery_user, tv_cancel_order with tv_btn_cancel_order, and tv_btn_evaluate. The handlers themselves look fine. callUp ignores taps until mOrder is loaded and then asks the presenter for the delivery phone. cancelOrder shows a ConfirmDialog. evaluate opens EvaluateActivity and finishes. So the fix is only in the bindings: point them at tv_cll_up (next to im_call_up), tv_btn_cancel and tv_btn_cancel2, and layout_evaluate.

Other screens need the same kind of rebinding to their current view IDs. That includes login, commodity info, order confirmation, invoice title and mine info. The odd spelling tv_cll_up is unclear, so I'll match the layout exactly rather than rename it. A UI check should tap each rebound view and confirm the dial lookup, the cancel dialog and the evaluation screen appear. It should also confirm that tapping call before the detail loads does nothing.